The expired-plans request, like several other REST method classes, keeps its URI in a class-wide static field. Building a second instance with different parameters quietly changes the URI that an earlier instance will request, so concurrent or queued calls can fetch the wrong user's data. Each request object should always use the URI built from its own constructor arguments.

Today the ExpiredPlansRestMethod constructor builds a URI from the fixed expired-purchases endpoint plus the caller's additionaParams. It writes that URI into the static EXPIRED_PLANS_URI. buildRequest then reads that same static to issue a GET with no headers and no payload. Because the field belongs to the class, the last constructor call wins for every instance. If two instances are created before the first runs, both send the second one's query string. The code comment already admits this.

The simplest fix is to make the field an instance field. The constructor then sets this.EXPIRED_PLANS_URI, and buildRequest reads this.EXPIRED_PLANS_URI. I could instead pass the params into buildRequest or build the URI lazily there. But the per-instance field keeps the constructor contract unchanged and touches the least code. The uppercase constant-style name stays as it is. Renaming it is noise next to the bug.

The same static-URI pattern appears in BuyPlanOneClickRestMethod, BuyTopupOneClickRestMethod, LogoutRestMethod and MyPlanUsageRestMethod, so those need the same treatment, along with their comments. I will still look for any code that reads these fields statically from inside the class, because that would no longer compile. additionaParams must still arrive already query-encoded, and the headers and payload are still ignored.

A test should create two instances with different params and then call buildRequest on the first. It should check that the first request's URI carries the first instance's params.